Reads from Hawk storage across the app are written with explicit casts such as `(String) Hawk.get("phoneNumber")` and `(ArrayList<CityCodeBean>) Hawk.get("cityCode")`. The casts are redundant noise and draw compiler warnings, especially the unchecked generic cast. Clean up these call sites so values are read without the casts, with behaviour left as it is.

Here, `phone` is a field and a local in `bindBank` and `updateCrmBankCard`, and `code` is a local in those two methods. Each one reads from Hawk with a hand-written `(String)` cast. Other classes do the same: `CollectScoreActivity`, `LoginUtils.loginOwn` and `DriverIdentifyActivity` read strings, and `MyOrderActivity` and `CitySelectActivity` read the `cityCode` list. I can drop these casts because `Hawk.get(key)` is probably declared with a generic return type `<T> T`, so the target type is inferred from the assignment. The casts add nothing, and the `ArrayList<CityCodeBean>` cast is the unchecked one that produces warnings. I could write a typed helper per key, but that is more code for the same result. Dropping the casts keeps each line as simple as it is now.

The compiled behaviour should stay the same. The checkcast still happens at the assignment, and a null from Hawk still assigns null, so guards like `phone != null` behave as they do now. I need to check every Hawk call site in the project. A call used directly as an argument, with no assignment for the type to be inferred from, may still need a cast or a typed local. A test should confirm that a missing phone or code still yields null and that the city list loads.